The reader activity no longer builds. It still calls names that its collaborators have since renamed: the app settings (login state, current user, subscription), the chapter cache (VIP check, chapter lookup, releasing chapters), the menu-guide flags, and the month-ticket and red-pack dialogs. The menu and the restore path also expect the activity to hold two things it lacks: a switch for bullet comments and a flag for whether it was restored from saved state. The activity should compile against the current APIs and behave as it does now, so that reading, VIP purchase and the menu guides keep working.

The activity talks to several collaborators through method names that no longer exist on them. It asks AppSettings for isLogin, getUserInfo and isAutoBuy, and its settings field for isLogin as well. It asks the chapter cache for isVipChapter, findSelectedChapter, findLoadedChapter and release. It reads and writes the guide flags through isMenuOnGuideShown and isMenuOffGuideShown and their setters. It opens MonthTicketDialog and RedPackDialog with setRequestType and showPopup. The helper classes that change alongside already use the current names. ReaderViewAttachTask reads settings.isGuildTouch and isGuildSet. BookChapterCallback checks isSubscribed and writes reader.novelBean, requestMode and fromSource. So the activity is the piece that has fallen behind.

The fix is to rename every call site to what the collaborators expose today, and not to add adapter methods with the old names to AppSettings or the cache. Those old names would only exist to serve this one class, and the helpers already depend on the new ones. The call sites map one to one. isLogin becomes isLoggedIn, both through AppSettings.getInstance() and through the settings field. getUserInfo becomes getUser. isAutoBuy becomes isSubscribed. isVipChapter becomes isChapterVip, and release becomes clearChapters. The menu-off guide becomes GuildTouch and the menu-on guide becomes GuildSet. This pairing matches ReaderViewAttachTask, where the touch guide shows first and the set guide only after it. For the dialogs, setRequestType(16) becomes setGravity(16), and showPopup becomes show.

The two chapter lookups need the most care. onChapterSelected will call getPrevChapter, and onChapterLoaded will call getNextChapter. These names suggest neighbours rather than the chapter passed in. I still need to look at the cache to confirm what each returns for a given ChapterInfo, because both handlers pass the result straight to openChapterEntity. Both keep their null checks, so a lookup that finds nothing still opens nothing.

The menu and the restore code also need state on the activity. I add a public danmuEnabled flag, false by default, which the reader menu switches. I add a restored flag W and its bundle key V, which onSaveInstanceState writes and onCreate reads back. The short names are unclear, so each gets a doc comment that ties the key to the flag it stores. I still need to check that the save and create paths really use that key. The flag only needs to be false on a fresh start.

The conditions around the renamed calls stay as they are. The login dialog still shows only when no user is logged in. The direct VIP request still fires when the user is subscribed, when requestMode is non-zero, or when isShow is set. Otherwise the fee query goes out with REQUEST_LOGIN from openChapter and REQUEST_BUY from requestVipChapter. The reference comparison before the cache is recreated also stays, so a different Nomal_Book object for the same book still clears and rebuilds the cache. On back, the guides are still dismissed first, touch before set, and only then is InitRunnable posted.

Tests should pin down a few things. Clicking the guide icons or pressing back sets GuildTouch before GuildSet and hides the icons in that order. A VIP chapter with a logged-out user shows the login dialog and goes no further. A subscribed user skips the fee request. Selecting or finishing a chapter opens the entity the cache returns, and a null result opens nothing. A fresh start leaves bullet comments off and the restored flag false.